Sharing a WeChat mini program with a large, noisy photo fails, because the thumbnail can stay above WeChat's size limit even at the lowest compression quality. Such shares should still go through, with the thumbnail as small as it can get, rather than being dropped.

The test calls WeChatShare.shareMiniProgram with a Bitmap and what is probably a thumbnail size budget of 32. My guess is that the thumbnail is made by lowering JPEG quality in steps until it fits. A 1000 by 1000 bitmap of random pixels barely compresses, so even the lowest quality probably misses the limit, and the share then seems to be given up. I still need to check exactly how the current loop ends. What I want is for the share to go ahead with whatever the lowest quality gives. I do not want to fail or skip the thumbnail. I could downscale further, but just accepting the last attempt is the smallest fix, and WeChat can decide what to do with it.

The test should pin this down with a deterministic noisy image, using Random with seed 1 to fill 1000 by 1000 ARGB_8888 pixels. Then assertShare(started(), "miniProgram") checks that the share still starts. This sits after the existing base64 path, which should keep behaving the same. I still need to look at what WeChat does with an oversized thumbnail.